The socket connection helper imports the logger's debug function under the alias `e`, so every log call in the class reads like an error log. Anyone reading or grepping the code assumes these messages ("Open socket connection...", "Drop socket connection attempt: ...") are errors, when they are routine debug output. This misleads people when they trace reconnect and disconnect behaviour. The log calls should say what they actually are: debug messages. The messages, their timing and the connection logic must stay exactly as they are; only the naming at the call sites should become honest.

Today the helper imports SocketLogger.debug and renames it to `e`. Every log statement in closeSocketConnection, openSocketConnection and reconnect goes through that alias. That covers the initial "Close/Open/Reconnect..." lines and each "Drop socket ... attempt" early return: already connecting or disconnecting, app in background, no Internet, user not logged in, manager closed the connection. Behaviour is fine; the name is the problem. By Android convention `e` means error level, so a reader scanning for failures is pointed at normal control-flow messages, and a search for real debug calls misses these.

The fix is to drop the alias and import debug under its own name, then rename each call site from e(...) to debug(...). I won't switch the logger or change levels. The function already logs at debug, so the intent is only to make the name match. I thought about a fully qualified SocketLogger.debug at each call, but the plain import keeps the lines short and matches how the alias was used. I also need to check that nothing else in the class has a member or local named `debug` that would shadow the top-level import. None of the call sites suggests one, but I'll confirm with the compiler. Every message string stays exactly the same, including the odd "reconnect" wording in the no-Internet message inside openSocketConnection. Log readers may rely on those strings.

Nothing outside this file refers to the alias, since an import alias is local to the file. No other code needs to change. This is a pure rename, so there is no new behaviour to test. Any existing tests of the early-return paths should still pass unchanged. If logging is captured in tests, a useful check is that each drop reason still produces its same message at debug level.